The drum unit screen hard-codes 16 as the number of time steps when it fills the drum grid, in two places. Replace that magic number with the drum bank model's own definition, so the grid width always matches the model and cannot drift if the step count changes.

In ActUnitDrums the grid is filled with viewGrid.setInstruments(bank.getElements(), 16, 4) in two places. One is the callback that runs after the instrument is picked and loaded. The other is the method that refreshes the controls from the bank. The 16 is the number of drum time steps, which the bank model owns, but here it is a bare literal. This matches a wider cleanup of literals across the app: bank types in ActMain and ActBrowser, compas sizes in ActUnitSong, a cache mode in MainWebFrag, and drawable ids in ActSongPublish. So I pass ModelBankDrums.DRUMS_TIMES in both calls instead of 16.

I leave the 4 alone, since nothing here says which model value it matches. Both calls have to change together so the two paths never size the grid differently. I still need to check that DRUMS_TIMES exists in ModelBankDrums and equals 16, so behavior stays the same. A test should confirm that the grid gets the same number of columns after an instrument change as after a normal refresh.